The Google sign-in button on the phone login screen goes through the view model's loginWithGoogle. The fragment's own Google sign-in routine can't take the credential manager the fragment creates with CredentialManager.create. Google sign-in should run through that routine from the button, so parsing failures and cancellations are reported to the user as its doc describes.

The extension googleSignInCoroutine on LoginPhoneFragment currently declares its parameter as CredentialManagerImpl. The fragment builds its manager with CredentialManager.create(requireContext()), which is typed as the CredentialManager interface. So the fragment cannot pass it without a cast, and the click handler instead calls viewModel.loginWithGoogle(requireActivity(), credentialManager). I widen the parameter to the CredentialManager interface rather than casting at the call site. The routine should only need what the interface offers for getCredential with a GetCredentialRequest, and tying it to the implementation class buys nothing.

On the fragment side, I import the extension, launch googleSignInCoroutine(credentialManager) in lifecycleScope, and drop private on viewModel. The extension lives in another file, so it probably needs the view model to report the token. Whether loginWithGoogle still has other callers needs a look. A test should pin that the handler accepts a plain CredentialManager and that cancellation surfaces as a toast.